On the company top list, tapping an enterprise entry opens the enterprise page for the wrong enterprise, or for none. This happens both for a row in the ranking list and for the bottom bar showing my own entry. Person entries (type 1) work fine. Enterprise entries should open the enterprise that the row actually represents, so people can reach the company they tapped.

Today `openTargetPage` receives only `mpType` and `uid`. When the type is 1 it routes to "/commonlib/dmcchc" with `master-id` set to the uid. For every other type it routes to "/module_main/IncludeUserActivity" with `pageType` "enterprise", but it still passes the uid as `master-id`. The enterprise page probably expects a company id there, so a user's uid is being read as an enterprise id. The data is already available: the adapter's `EnergyResponse.EnergyItem` carries `companyId`, and the bottom-bar model has `company_id`. The fix is to pass the company id into `openTargetPage` and use it on the enterprise branch. The person branch stays on the uid.

I thread the extra parameter through both call sites, the adapter's `onItemClick` and `binding.viewBottom`'s click listener, rather than looking the id up separately. I also update the comment on the function to say which id each branch uses. The branch test still compares `mpType.toString()` with "1", so only type 1 counts as a person. If an entry's company id is missing, the page would open with whatever default that field holds, which may need a look. A test should tap an enterprise row in `rv_company_top` and check two things: the started intent targets `IncludeUserActivity`, and `master-id` equals the row's company id rather than its uid.